The editor tests check the auto-save-on-back cases in two separate tests. The untouched-new-memo case only checks that nothing gets an id and that the editor closes. It never confirms that nothing reached the server. Fold the cases into one scenario and check that the server stays empty.

At present, backWithAutoSaveOnAnUntouchedNewMemoSavesNothingAndCloses presses back with memoId null, settles, and asserts that vm.memoId is null and that the back stack is just "memos". Its name promises "saves nothing", yet it never looks at the server. A stray empty memo pushed on an untouched back would still pass. The other test, backWithAutoSaveDeletesAMemoEmptiedInThisEditAndSavesAnEditedOne, already covers the emptied and edited cases using the same helpers.

I'm merging the untouched case into the front of that existing test and renaming it to cover all three outcomes. Then it also asserts that serverContents() is an empty list before any save happens. That pins the server state at the only point where it is known to be clean. It also runs the three back behaviours in order on one vm, which is closer to real use. The back-stack and memoId checks carry over unchanged. The standalone test goes away so nothing is duplicated.